In CryptTest, the round-trip helper takes a separate File for the encrypted output, yet every caller just passes the crypt's own destination. This duplicates what the crypt already knows, and leaves room for a future test to hand in a file that doesn't match where the crypt writes. The helper should work out the coded file by itself.

Right now roundTrip takes a Crypt, a ProgressBar, and a File named coded. The helper writes 3000 bytes, each set to its index cast to a byte, to the crypt's source path. Both callers build that third argument as new File(crypt.getDestination()). One caller is the test that calls crypt.init(). The other sets a pattern through setEncrypt and setDecrypt. Since the output file is always taken from the crypt, the parameter adds nothing. If a caller passed any other path, the helper could read a file the crypt never wrote.

I'll remove the parameter and have roundTrip build coded from crypt.getDestination() as its first statement. The rest of the body keeps using the same local name, so it needs no other edits. An option is to call getDestination() wherever coded is used, but a single local is clearer and evaluates the path once. Both call sites become roundTrip(crypt, progressBar). The tests should behave exactly as before: each still encrypts to the destination and decrypts back to the original bytes.